The shared logging helper that our media transcoding, cloud, wallpaper, search and camera code rely on has a name that says nothing about what it does: "VisionUtils2" sounds like a second batch of vision utilities, yet all it offers is building log message text and logging I/O errors. People reading a catch block can't tell what the call is for. Please give this helper a name that describes its job and move every caller onto it. Log output, tags and failure handling must stay exactly as they are.

In AccurateClip every IOException catch goes through VisionUtils2. The catches around initCodecAndExtractor, setDataSource, createEncoderByType, MediaMuxer setup and the audio extractor's setDataSource all call VisionUtils2.logIoError with the exception, a builder from VisionUtils2.newStringBuilder seeded with a prefix such as "setDataSource exception:", and the tag "TBL_AccurateClip". The two Thread.sleep loops catch InterruptedException differently. They call Log.e directly with a newStringBuilder("thread.sleep exception:") to which e.getMessage() is appended. Here the helper is used only to format log text and to log I/O errors.

The problem is the name. VisionUtils2 sits in com.oplus.aiunit.vision and carries a numeric suffix, so it reads as more vision processing, not as a log-text helper. That is misleading in places like CloudThreadPoolUtil, CvVideoLabel.toString and a Kotlin callback in search, which have nothing to do with vision. Renaming the class to say what it does is the fix. I'll keep it in the same package so the move stays narrow.

There were other options. The old class could stay as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and the misleading one would keep getting copied. I could also inline plain StringBuilder or string concatenation at each call site and drop the helper. That touches more logic than a rename should, and it throws away the shared logIoError path. Some code, like the "close exception:" + e.getMessage() line in VideoReverser, already uses plain concatenation. I'll leave those alone, because converting them is a separate question. So the plan is a straight rename. newStringBuilder, newLogBuilder and logIoError keep their names and signatures, and every argument, prefix string and tag stays the same.

In this file the work is the import plus seven call sites. The error handling around them must not move. The initCodecAndExtractor catch still sets success to false. The setDataSource catch still releases mediaExtractor when it is non-null. The encoder catch still calls listener.onTransformFailed. The muxer catch still releases a non-null muxer. The audio extractor catch still falls through to selectTrack and seekTo. Only the class reference changes in each of these.

Beyond this file, the rename has to reach every user of the helper: VideoReverser, CloudThreadPoolUtil, WallpaperSdkUtils, the Kotlin MultiTypeCallback in search, CvVideoLabel, BaseIPUWatermarkEditor, and probably more that a project-wide search for VisionUtils2 will turn up. Kotlin callers and files that reach the class through a wildcard or same-package import are easy to miss, so I'll search the whole project rather than trust a compile of a single module. The helper's own definition has to be renamed to match. Any shrinker keep rules or reflection that name the old class also still need a look.

The build is the main check. Once the rename is complete, no reference to VisionUtils2 should compile. Beyond that, a test should pin down that the output is unchanged. For example, a logIoError call with a known IOException and prefix should produce the same message and tag as before. CvVideoLabel.toString should still start with "id = " followed by the id and a tab. In AccurateClip, an invalid input path should still produce the setDataSource log line under "TBL_AccurateClip", with the same failure result and cleanup as today.